The coaching end-to-end test never checks that the coachee's SID structural position reaches the screens that show it. Today its coachee is Budi Santoso, a contractor employee, so there is no position to check. It also stops once the submitted coaching appears in the history list. It should instead coach a mining-company employee who has an SID record, Citra Lestari, whose position is "Dept Head". It should then confirm that this position shows in the coaching detail and in the "Monitoring SBS" coachee list. Without that, a regression in looking up or rendering the position would go unnoticed.

Today the coaching test fills the first step through `fillTopic`. It picks "PT Contractor Example" as the company and "Budi Santoso" as the coachee. The saved offline entry then carries coacheeId 2002, and the history row shows "Budi Santoso". The test stops after checking the newest row: the id, sub-location, topic, coacher, coachee, score "67" and "Cukup". Nothing checks what the app shows about the coachee beyond the name. That leaves the detail screen and the monitoring list untested for the coachee's SID structural position.

To exercise that, the coachee has to be someone the fake server knows by SID. The scan test is being extended to scan "SID1003" and expect "Dept Head" in `tv_sid_structural`. So employee 1003 probably has an SID record with that structural position. I am switching the coachee to "Citra Lestari" under "PT Sample Mining Company". I take this to be employee 1003 in the fixture data, which needs a look. The employee dialog likely filters by the chosen company, so the company has to change with the coachee. Otherwise the pick would not find her.

The change to `fillTopic` ripples into every test that uses it. In the submit test, the expected ids string now needs coacheeId=1003 instead of 2002. The history row expects "Citra Lestari" instead of "Budi Santoso". The BeSAP draft test asserts `coacheeId` directly, so it moves from 2002 to 1003 as well. The coacherId stays 1001, and the positionId, topic, location and PJA ids stay the same. The answers map is untouched. The score "67" and the "Cukup" grade should not depend on who the coachee is.

I considered adding a separate test that seeds a coaching directly on the server and opens its detail. Driving it from the coaching the test just submitted is stronger, though. It proves that the id the form sends is the one the detail and monitoring later resolve into a position. It also reuses the existing setup rather than duplicating it. So after the newest row appears, I tap it and wait for `CoachingDetailActivity`. Then I assert that its texts contain "Dept Head". I check containment rather than a specific view id because I only care that the position is rendered somewhere in the detail.

Next I go back to the main screen and open the "Monitoring SBS" tile. I take the `rv_document` list of `CoachingMonitoringActivity`. Because the list loads asynchronously, I first wait until it contains "Citra Lestari". Only then do I assert "Dept Head". Asserting straight away could race the load and fail intermittently. Both new screens have to be imported into the test.

The test therefore pins down four things. The form submits the coachee's employee id, 1003, and the history shows her name. Her structural position appears in the coaching detail. She and her position appear among the monitored coachees. If the fixture data does not map Citra Lestari to that company and that SID, these assertions will fail loudly. That failure is what I want, since the point is to tie the coaching screens to the same SID data the scan screen uses.